When a popup-menu action listener is removed from the whiteboard canvas, its CTRL keyboard shortcuts stay bound, so pressing them still reaches a listener that should be gone. Removing a listener should fully detach it, including its shortcuts, and painting should not hold on to graphics resources.

Right now the removal method walks the menu items and calls removeActionListener on each one. The CTRL shortcuts that lead to the same listener are registered on the canvas as separate keyboard actions, and nothing touches those. After removal, a CTRL key stroke still fires into the old listener. For each entry in menuKeys, I rebuild the same stroke: the key with InputEvent.CTRL_MASK, on release. I unregister it only when getActionForKeyStroke returns this exact listener. That check keeps me from dropping a binding that now belongs to some other listener. It is better than clearing every keyboard action. The stroke form must match however the shortcuts are first registered, and I still need to confirm that.

In paint, I call dispose on g right after super.paint(g). That g is probably a copy created earlier in the method, and that needs a check, because disposing a Graphics the caller owns would be wrong. The loop over activeComponents comes after the dispose, so it must not draw with g. A test should check that a CTRL shortcut no longer reaches a removed listener. It should also check that a binding owned by another listener survives.